The start-screen ad view model still passes its own ad-hoc observer class to DataRepository.fetchStartPic. Other view models are moving to the shared network observer from the common module. Align this one so request callbacks are handled the same way across the app.

Right now MainModel.loadStartPic builds a map with "platform" set to 1 and hands DataRepository.fetchStartPic an anonymous ApiObserver<StartPicTmm>. Its onFailure logs the code and message under the model's TAG. The other view models (the add-record, home and chat ones) each carry their own one-off observer or callback type: ResponseObserver, BaseCallback and so on. They are being moved to com.velnelor.common.network.util.BaseObserver, so this file should follow.

The swap is small. I import BaseObserver, drop the ApiObserver import and instantiate BaseObserver<StartPicTmm> in its place, leaving the override bodies alone. I still need to check that fetchStartPic's parameter type accepts BaseObserver, and that BaseObserver declares the same onFailure(int, String) signature plus whatever success callback this class overrides. Otherwise the @Override annotations won't compile. A test should confirm that a failing start-picture request still reaches onFailure with its code and message, and that a success still delivers StartPicTmm.